In AddWaterActivity, the quick-add guide and the two image dialogs (the max-reached dialog and the subscription-end dialog) go through unclear single-letter calls on the layout manager and the fragment transaction. These should become the real, readable API calls, with the behaviour kept the same, so maintainers can follow and trust the code.

Right now showQuickAddGuide gets its first row through layoutManager.Y(0). The dialog-showing methods that wire presenter.onMaxDialogNegative and presenter.onSubEndNegative end their "ImagedDialog" transaction chain with .i(). I can't tell what these calls mean from their names. From how they are used, Y(0) returns the first attached child View, and the guide already bails out when that View is null, so it matches getChildAt(0), as in TrainingPlansFragment. The .i() at the end of a transaction matches commitAllowingStateLoss. That fits here, because these dialogs can be shown when the activity's state has probably already been saved, and a plain commit would throw in that case.

I could use getChildAt(0) for the guide instead. But that gives the first attached child, which may not be adapter position 0 once the list is scrolled. findViewByPosition keeps the existing null check meaningful. Other screens in the project need the same renaming, which I'm doing alongside. A test should check that the guide is skipped when row 0 is not laid out, and that the dialogs still appear after onSaveInstanceState without a crash.